BaseFragment's onAttach casts the host context to an unclear type, ooO0OoO_2. That type no longer matches the activity base the app now uses, since TemplateActivity extends AppCompatActivity. Fragments should attach cleanly to these hosts and the code should read as standard AndroidX.

Right now onAttach checks the context argument for null, calls super.onAttach, and casts context to ooO0OoO_2 into a local, mOnFrgAttachedListener. The comment there says the cast is meant to fail when the host is of the wrong type. TemplateActivity now extends androidx.appcompat.app.AppCompatActivity, and ToastUtils.findHost now looks for and returns AppCompatActivity. If the fragment keeps casting to the old type, it is out of step with what the rest of the code treats as the host. Worse, it could throw ClassCastException for hosts that no longer derive from that type.

I'll change both the import and the cast to AppCompatActivity. I keep the hard cast rather than a softer instanceof check, because the comment states the fail-fast intent. The local variable is unused after the cast, so its only effect is the type check. Two things still need a look: any other fragments or helpers that cast to ooO0OoO_2, and whether every activity that hosts these fragments derives from AppCompatActivity. A test should attach a BaseFragment subclass to a TemplateActivity and confirm attachment succeeds. It should also attach it to a plain non-AppCompat activity and confirm the ClassCastException still happens.